The validation presenter still calls the auth router, the Rx streams and the phone-validation info types through unclear short names and mask-style default-argument helpers. The surrounding auth code already uses the readable names: Observable, subscribe, AuthRouter and friends. As a result, this class no longer fits the API its neighbours compile against. It should use the same readable API while keeping phone validation behaving exactly as it does now. That means the same screens, the same sid, phone mask and flags, and the same loader and error handling.

Right now `validatePhone` builds its stream through `AuthRouter.AuthRouterDefaults.validatePhone$default`, passing a mask of 32 and a trailing null. It then subscribes through a method called `j0` with a success consumer and an error consumer. `checkPhone` does the same on its phone-check stream through `D`. `checkPhone$lambda$5` reaches the response mapper through a lowercase `VkValidatePhoneInfo.factory` field. The router infos `EnterSmsCode` and `EnterPhone` are built with an extra mask argument of 8 and a null marker after the real arguments. None of these names say what they do, and they no longer match the API the related auth classes use. Those classes have moved to `Observable`, `Single`, `subscribe` and the named `AuthRouter` types.

The fix is to call the readable counterparts directly. The two-consumer subscribe calls become `subscribe`, which returns the `Disposable` that is already checked and kept. The lowercase `factory` field becomes the `VkValidatePhoneInfo.Factory` companion. The router-info constructors drop the mask and marker arguments. I keep the lambdas, the error branches and the `withProgressSingle`/`withProgress` wrapping as they are. The goal is only to bind to the new names, not to reshape the flow.

The delicate part is what the masks meant. For `EnterSmsCode` and `EnterPhone`, mask 8 marked the fourth argument as defaulted, so the null passed in that slot was ignored. Now I pass that null explicitly. This keeps behaviour only if the declared default for that slot is itself null, which is probably the case but needs a look at both constructors. If the default is something else, I should leave that argument out instead. I rewrite the `EnterSmsCode` comment to say simply that no result is passed.

For `validatePhone`, I keep calling the defaults helper, still with mask 32 and the trailing null. The existing comment still holds: the last flag takes its default and the false in that slot is ignored. Moving to a direct call with all arguments spelled out would mean finding out that default first. That is a behaviour question I don't want to mix into a renaming step.

Other spots need care too. The second argument of `EnterPhone` stays true in the `metaInfo` path and false in the `PhoneRequired` branch of `handleValidateResult`, as the comment there says. The sid and skippable or isAuth values stay the same. The transient-error branch still opens `EnterSmsCode` with the sid, the two booleans and `phoneMask`, and still sets `z4`. The `checkNotNullExpressionValue` strings are only messages, so they can stay. Beyond this file, `VerificationRouter` and `SuperAppAuthHandler` are already moving to the same names. Whatever other callers of the old `$default` helpers, short Rx names or the lowercase factory field remain probably need the same treatment before the module builds.

A test should pin down the routing. A transient `VKApiExecutionException` during phone validation should open `EnterSmsCode` with the given sid and phone mask and no result. A `PhoneRequired` check result should open `EnterPhone` with false as its second argument and the result's skippable flag. The `metaInfo` entry should open `EnterPhone` with true and `isAuth`. It should also check that `checkPhone` maps the response through the factory and passes `withLoader` on to `handleValidateResult`.